The coroutine in app.home3 that turns a TimeTrigger into the current instant builds it from the desugared j$.time.Instant and returns an unclearly named wrapper type, Ma.d_2. It should use java.time.Instant and return a kotlinx.datetime.Instant, so callers get a standard, recognizable time type.

Today CurrentInstantLambda's suspend body first calls Q4.a.G0 on the resume value, which rethrows a passed-in failure. It then touches Ma.d_2.Companion, obtains an Instant from r.t_2.k("instant(...)") typed as j$.time.Instant, and wraps that in Ma.d_2. The trouble is that both types are nonstandard. Switching the import to java.time.Instant and naming the result kotlinx.datetime.Instant makes it plain what the lambda emits, and consumers of TimeTrigger can work with ordinary kotlinx-datetime values.

I am only changing types. The companion touch stays, but on kotlinx.datetime.Instant. The failure-rethrow path and the suspended-marker local stay as they are. r.t_2.k probably still returns the j$ type, so its signature has to be checked or updated to return java.time.Instant, or the constructor call won't compile. Any collectors that expected Ma.d_2 need a look too. A test should confirm that a TimeTrigger produces a kotlinx.datetime.Instant close to the current time, and that a failure resume value is rethrown.